When the user picks the photo or video capture item in the file chooser and camera permission has not been granted and no rationale should be shown, nothing happens. The chooser just returns silently. It should ask for camera permission so the user can actually take a picture or video.

In DialogClickListener's onClick, the camera-capture branches for photo and video check permission. When camera permission is missing, they call PermissionCompat.shouldShowRationale on the host MainActivity for "android.permission.CAMERA". If that returns false, the branch simply returns. On a first-time user no rationale is due, so the tap does nothing and no prompt ever appears. Only when a rationale is due does the code go on, using MainActivity.suPaths, toward the settings path. The other chooser items ask for the app's permissions with request code 777. The camera items should ask for the camera itself.

I'll call PermissionCompat.requestPermissions with request code 100, the host activity and a one-element array holding the camera permission, just before returning. I'll do this in both the photo branch and the video branch. The rationale path stays as it is. Code 100 is also the capture result code, so MainActivity's permission-result handling probably needs a look. Tests should assert that choosing item 0 requests code 100, and that item 1 requests exactly the CAMERA permission.